The logging abstraction is called LogSink2. The name is unclear, and it doesn't match its implementation, LoggingRepositoryImpl, or the `loggingRepository` fields that hold it. We want the type renamed to LoggingRepository everywhere it is injected or referenced, so the code reads consistently. Behavior must not change.

Right now RepositoryModule binds LoggingRepositoryImpl to LogSink2 with a @Binds method, and consumers inject LogSink2. Those consumers include interceptors, interactors, workers, SyncHandlerBase, App, and DatabaseSource.getLogger(). Nearly every injection site already names the field `loggingRepository`, so the interface name is the odd one out. I'm renaming the type itself rather than adding a LoggingRepository alias next to LogSink2. An alias would leave two names for one binding, and Dagger would need a separate binding for each. In this module I only change the import and the return type. I'm leaving the method name bindLogSink2 alone, since Dagger doesn't care about method names and renaming it adds no value.

Everything that implements or mentions the type has to change at the same time. That covers the Java anonymous DatabaseSource implementations in KibanaLogRepository and V2StoresTest, plus AppProvidersModule's parameter. Other places probably still need a search for any leftover LogSink2 references. The graph must still compile, and logging must keep resolving to LoggingRepositoryImpl. A test should check that a Hilt-injected LoggingRepository is that implementation.